When the bind-phone dialog in the user center closes, its verification-code countdown keeps running in the background. A successful bind also seems to show the server message twice. Closing the dialog should stop the countdown, and each reply should produce a single toast.

Today the dialog starts a countDownTimer for the resend-code button but never stops it. Closing the dialog, whether by the back button or after a successful bind, leaves the timer ticking and updating views of a window that is gone. It also keeps a reference to the context. The dependable place to stop it is dismiss(), because every way of closing the dialog goes through it. So I override dismiss() to call countDownTimer.cancel() before super.dismiss(), rather than cancelling in each click handler. I need to check that the timer is always created before dismiss() can run, or the cancel call would fail on null. The sibling dialogs have the same gap and need the same override.

In the HTTP_REQUEST_SUCCESS branch, the code toasts msg and then saves the phone into the login bundle. The sibling dialogs already toast the reply message for every response, and RalroVexBindPhone and RalroVexRealName toast it a second time on success. I believe this callback does the same before its switch, which would make the success toast a duplicate. I need to confirm that before removing it, so success does not end up silent. I keep reading msg there, since the variable stays in scope. A test should check that dismissing mid-countdown stops further ticks, and that a successful bind shows exactly one toast.